The player code in the program details screen depends on bare numbers. Playback states are matched as 3 and 4, with comments explaining which state each number means, and the resize mode is set with a literal 0. Anyone reading the code has to know ExoPlayer's internal numbering, and a wrong digit would compile without complaint. The other video screens have the same problem. The ExoPlayer state and mode values should be referred to by their meaning, and playback behaviour must not change.

In ProgramDetailsActivity, the Player.Listener's onPlaybackStateChanged branches on 3 and 4. Comments say 3 is ready and 4 is ended. The ready branch calls showPauseOnPipPlayer and loads the pause icon into exoPlayPauseButton. The ended branch runs the autoplay logic. Further down, where the player goes back to portrait, setResizeMode(0) is called on the PlayerView. Nothing here is broken. The risk is that the meaning sits in comments that can drift away from the code, or in nothing at all, as with the resize mode.

The fix is to use ExoPlayer's own names: Player.STATE_READY and Player.STATE_ENDED in the when branches, and AspectRatioFrameLayout.RESIZE_MODE_FIT for the resize mode. That last one needs an import of AspectRatioFrameLayout from exoplayer2.ui. I could define local constants instead, but that would just repeat the library's values and could fall out of step with them. The library names are the real source of truth. Once the branch labels name the states, the explanatory comments add nothing, so I'll drop them.

The same pattern shows up elsewhere, so I'll change those places alongside this one. VideoDetailActivity has the same 3/4 state switch. ShortVideoActivity calls setRepeatMode(1) and setRepeatMode(0), which should become REPEAT_MODE_ONE and REPEAT_MODE_OFF. The values are identical, so the runtime behaviour should be the same. A test, if one is worth writing, should check that reaching the ready state still shows the pause controls and that reaching the ended state still runs the autoplay path.